During the pause screen between exercises, pausing and resuming (or resuming more than once) can leave more than one countdown timer running. A stale timer that was replaced can still reach its finish and navigate to the next exercise early, play the alert sound, or act after the user has paused or skipped. Only the most recently started countdown should ever update the screen or move on; any earlier one must go quiet, even if it would have finished.

Right now the fragment starts an initial TickCountdownTimer for durationMillis, and on resume creates a fresh timer from remainingTime. Both check isPaused and skipFragment inside onTick and cancel themselves, but onFinish has no such guard. If a timer's last tick comes close to its end, onFinish can still fire and call navigateTo(new ExerciseFragmentC()) or play AlertSound even though the user paused or skipped. Worse, if resume runs twice in quick succession, isPaused is false for both timers, so both keep ticking and both can finish and navigate.

I want each timer to know whether it is still the current one. A simple int counter, timerGeneration, incremented on every resume and captured into a final local, gives that: a resumed timer is valid only while its captured generation equals the field. The initial timer corresponds to generation zero, so it bails as soon as any resume has happened. Storing a reference to the active timer and cancelling it would also work, but the cancel from onTick is already the existing pattern, and a generation check also covers onFinish, which cancel alone may not suppress reliably if it is already queued.

Both onTick and onFinish need the same three-part guard on every timer. Tests should pin down that after pause then resume, the original timer never navigates; that two rapid resumes yield exactly one navigation; and that pausing or skipping just before expiry suppresses both the navigation and the alert sound.